The evaluation subscription that drives the lesson item container's validation sheet is out of step with the fragment and view-model APIs it calls. It reaches for members the fragment and its view models no longer expose, so the container breaks. It should be brought back in line so that the lesson id, the sheet-expanded flag and the sheet layout listener keep updating from the shared lesson content evaluation.

Today SubscribeToEvaluationCoroutine collects sharedViewModel.lessonContentFlow(). For each result it pushes lessonId into fragment.screenModel and sets setSheetExpanded(isExpanded = components != null). It builds the BottomSheetBehavior from fragment.currentBinding.validationSheet, and on Result.Success it calls fragment.addLayoutListener. The fragment now keeps currentBinding private and nullable, exposes the public binding getter, and injects viewModel as a LessonItemContainerView. The shared view model's state is probably read through dataState, and the layout hook is probably named addSheetLayoutListener; both need a check against the fragment and LessonSharedViewModel. The lesson content's id field also looks like exerciseId now, which I still need to confirm.

I am renaming the calls rather than restructuring anything. The sibling SubscribeToActionsCoroutine and BottomSheetLayoutListener are being moved to the same fragment.viewModel and fragment.binding names, so all the collectors stay consistent. The behaviour itself must not change. A null result or null data still passes a null id and a collapsed flag, and only Success attaches the listener. A test should cover both paths: Success with components gives expanded plus an attached listener, and null data gives null id, false, and no listener.